Every test that starts the game needs its own retry loop, because a key pressed just after the sound question opens can be lost. One press should be enough. The repeated start-up and command-key helpers should also live in one shared place, not be copied into each test class.

Right now MenuTest has a private `answer` helper. It presses the key up to three times while `GameScreen.dialogOpen` stays true. Its comment explains why: the loop drops keys once just after it opens the sound question. OptionsTest, PauseTest and RecordsTest carry the same helper. The mode tests each have their own `newCareer`, which loops on BACK, SELECT and list key 8 "if the game cleared it unread". The retries hide the dropped press instead of dealing with it. I want the start-up path to deliver a single press reliably, probably in the driver or the loop, and then the tests can press once.

MenuTest can then call `GameDriver.press(GameDriver.BACK)` directly, and the `answer` helper goes away. The `waitFor` on `popupDismissable` stays as it is. The other test classes need the same change. The career setup and the command-key hit should move into the shared driver. The risk is that one press might not close the dialog. OptionsTest checks `dialogOpen` is false straight after the BACK, so it is the test that should pin down that one press is enough.